On the add-goods screen, two things go wrong on submit. Values typed into a spec row (market price, price, cost, SN, stock, monthly sales, spec name) are probably not carried into the products that get sent; the rows only show what the data already holds. Also, the purchase-limit ("maxLimit") is sent as the minimum-order value, so the limit the seller types is lost. Both should reach the server exactly as entered.

Right now each spec row in the `AddGoodsData` list fills its seven TextViews with `jector.with<TextView>` lambdas that only assign `it.text` from the bean. Nothing goes back the other way, so whatever the user types into those fields probably never reaches `mList`, and `Gson().toJson(mList)` under "products" serializes the old values. Separately, the parameter map builds "maxLimit" from `mBinding.goodsQiding`, the same field that feeds "minLimit". It should read `mBinding.goodsXiangou`. That second fix is a one-field correction.

For the rows, I could put a text watcher inside each existing lambda. But these rows are recycled, and a watcher added inline would stack up on reused views. It would also keep writing into whichever bean first bound it. Instead I'll give each field its own small binder object built from the current `bean`. Each binder sets the text and keeps that one property of that bean in sync. Then rebinding can swap the old listener out cleanly and the wiring for each field stays in one named place. Those binder types have to be written alongside this; I still need to check how `jector.with` takes a binder object rather than a lambda.

Edge cases: a recycled row must not write into the previous bean, and setting text during bind must not loop back as an edit. Clearing a field should store an empty string rather than leave the old value. A test should edit different fields in two spec rows, submit, and check that each product in the "products" JSON holds its own row's values. It should also enter different minimum and limit numbers and confirm "minLimit" and "maxLimit" carry each one.